The survey answer helpers name their language boolean `isQuestionnaire`. The value actually picks which language `getDisplayName` returns, and SurveyHelper already calls it `isDefaultLanguage`. The parameter names should say what the flag means so that readers stop misreading it as a survey-type switch.

In the location helper, `getView` takes a boolean named `isQuestionnaire`. Its only use is being passed straight to `answerBean.getDisplayName(...)` to produce the label text. That text is shown only when `getAnswerLabel()` is non-empty. The name suggests the flag distinguishes questionnaires from other surveys, but callers such as SurveyHelper pass `isDefaultLanguage`. So the parameter really selects the language of the display name, and the current name is simply misleading. I'm renaming it to `isDefaultLanguage`, which matches the caller. Behaviour stays identical because only the identifier changes. The parameter's position and type stay the same, so call sites need no edits.

The same rename has to go into the sibling helpers for date, images and boolean, including boolean's private `setOptionButton` and the stale comment in the images helper. I'm also fixing nearby misleading callback parameter names, such as `questionId` where the value is really an answer id, and the skip-logic argument names in SurveyHelper. No test should change outcome.